On the class member detail screen, several rough edges need fixing. When editing a person's subjects, a subject that this same person already teaches is wrongly blocked with the "already teaching this subject" toast, so it cannot be toggled off. The point of the block is to stop two people in one class from holding the same subject. Resetting a password fails silently when the request errors or its response cannot be handled; the user should see a failure message. Leaving the screen should not crash if the view binding never happened. The background cache-clear request should not let its errors escape.

Today hasTeacherTeach walks allList and returns true, with a ToastUtils message naming item.personName, as soon as any ClassSubject has a matching subjectName. allList holds every subject record in the class, and that includes the records of the person being edited. So the person's own subjects look "taken", and the click handler refuses to toggle them. The comment in the click handler says "anyone in this class", which matches the current behaviour but not the intent. I will narrow the check so it also requires item.personId to differ from mContact.getPersonId(), and I will reword the comment to say "another person". If allList is null the method returns no match and nothing is blocked, as before. One open point: mContact.getPersonId() could be null for a new contact, and calling equals on it would then throw. That still needs a look, and it may be better to compare in the other direction.

The reset-password callback has an empty OnError and an empty catch around the response handling. Either way the user gets no feedback. I will show the same Toast in both places, "重置密码失败，请稍后再试", using ClassUserInfoActivity.this as the context. I will leave the success branches alone.

In onDestroy, unbinder.unbind() runs without any check. If the activity is finishing before the binding step ever ran, unbinder is null and this throws. A null guard is enough. EventBus unregister stays as it is.

The cache-clear call is currently subscribe() with no arguments. In RxJava 2, an error with no handler goes to the global error handler and can crash the app, even though the comment calls it fire-and-forget. I could install a global RxJavaPlugins handler, but that reaches far beyond this screen. Instead I will pass empty Consumer callbacks for both onNext and onError, importing io.reactivex.functions.Consumer, so the result and any error are really ignored. I will update the comment to say the callbacks are empty. The Consumer type parameter is Object, and it has to fit whatever cacheClearGet emits; I will confirm that when compiling.

Tests should cover these points. hasTeacherTeach returns false when the only matching subject belongs to the current personId, and true when another person holds it. Destroying the activity with a null unbinder does not throw. A failing cacheClearGet does not reach the global error handler.